Deleting a kit item through manageItem with Action="Delete" should also remove the kit's component rows, the YFS_KIT_ITEM entries that link the kit to its parts. Nothing checks today that those rows go away with the kit. If they are left behind, the component still looks as if it belongs to a kit that no longer exists, which can corrupt later lookups and counts. I want a test that creates a kit with one component through createItem and confirms one component row exists. It should then delete the kit through manageItem and confirm no row for that component remains.

This test class covers the child lists an item entity reads, saves and writes. It already checks that an item's alias list round-trips, but nothing covers what happens to a kit's Components list when the parent item is deleted. Components land in YFS_KIT_ITEM and point at the part through COMPONENT_ITEM_KEY. A delete through manageItem should probably cascade to those rows the way it does for other child records. Whether it really does still needs a look at the delete path. This test will settle the question either way.

I'll assert at the database level rather than through a read API, because a get call could hide an orphaned row just by not joining it. I need a small helper that opens a YCPContext and counts YFS_KIT_ITEM rows whose COMPONENT_ITEM_KEY matches the ITEM_KEY for a given ITEM_ID in YFS_ITEM. It should close the context in a finally block. Keying the count off the component's ID, not the kit's, keeps the assertion valid after the kit row is gone, because the part item still exists. Building the SQL by concatenating the ID is acceptable here since the IDs are fixed test literals. The ResultSet import is the only other addition the file needs.

The test creates CL-PART and CL-KIT in a single createItem call, with the part listed first so the component reference resolves. The kit has KitCode="PK" and one Component with KitQuantity 2. The test first asserts exactly one component row, so a later zero cannot be a false pass caused by nothing being written. It then sends Action="Delete" for CL-KIT through manageItem and asserts zero rows. The CL- prefixed IDs keep these rows apart from items made by other tests in the class.